The local password settings screen's binding has no variables at all, so the layout cannot be given a click handler through data binding. Callers can only wire clicks onto the exposed views by hand. The binding should accept an optional click listener variable, named listener, that can be set, cleared with null, and read back. It should match how the password prompt screen's binding is meant to work.

Right now LocalPwdSettingsBinding exposes setPwdButton, pwdEditText, codeConfirmEditText and coordinatorLayout, and nothing else. Its class comment even says there is no variable, and the Impl's onFieldChange always returns false. To let the layout declare a listener variable, the base class needs a protected View.OnClickListener mListener field. It also needs an abstract setListener whose parameter is annotated @Nullable and a getListener, annotated @Nullable, that returns the stored field. This is the same pattern I am applying to LocalPwdPromptBinding, so the two password screens stay consistent. I am updating the class comment to say the only variable is a stored click listener.

The Impl has to override setListener to store the value. It also needs a setVariable that maps BR.listener to setListener and returns false for any other id. Setting the listener only stores it, with no rebinding or view wiring, so behaviour on screen does not change. A null listener has to be accepted. A test should check three things: that getListener returns exactly what was set, including null; that setVariable with BR.listener returns true; and that an unknown id returns false and leaves the listener untouched.